On startup the main screen asks for its general permissions and then, straight away, for the live-streaming permissions (microphone and camera). Android handles only one permission request at a time, so the second request can collide with the first. The live-streaming prompt should come only after the user has answered the first one, if a first one was asked.

In onCreate, MainActivity calls checkPermission, then verifyStoragePermissions, then checkLivePermission, one after another. checkPermission calls requestPermissions with request code 0 whenever its permission list is not empty. The live request is then issued while that dialog is still pending. The system only handles one request at a time, so the second one is probably dropped or conflicts. I'll keep a permissionAsked flag and set it right where checkPermission actually calls requestPermissions. onCreate then calls checkLivePermission only if the flag is still false. Otherwise, an onRequestPermissionsResult override handles request code 0: it clears the flag and makes the live request then. I considered chaining inside checkPermission, but it returns before the user answers, so the result callback is the right place. Clearing the flag also keeps a repeated code-0 result from triggering the live request twice. Whether verifyStoragePermissions also asks for permissions still needs a look.

The tests need to change. The refused-camera test should check that nothing has been toasted before it answers request 0. Only after that answer should it look for the RECORD_AUDIO and CAMERA request. Once it denies the camera, it should see exactly one toast. Because the live request now comes later, toasts may land later too. So the messages test should wait for "回复成功" rather than assert it immediately.